Recording a profile visit quietly does nothing when the visited user is missing or the visitor has never been saved. Those cases are caller mistakes, and hiding them lets lost visits go unnoticed. Only an anonymous visitor or a self-visit should produce no row.

Right now createVisitor returns null for four cases: a null visitor, a null visited user, a visitor with no object id, or a visitor whose id equals the visited user's id. Callers probably treat null as "nothing to save," so the middle two cases are dropped silently even though they mean a bug upstream. I want those to fail at the call instead. I will keep the null-visitor check, because an anonymous viewer is a normal case. I will also keep the equality check for self-visits, and drop the other two guards. The doc comment has to stop listing "no visited user" as a reason for null.

After this, a null visited makes visited.getObjectId() throw. A visitor with a null id makes the equals call throw. A visited user with a null id while the visitor has one still compares unequal and builds a row, as it does today. I still need to check the callers to make sure none passes these values on purpose and relies on getting null back. The tests should cover five things. A null visitor and a self-visit still return null. A null visited user and an unsaved visitor now throw. Distinct users return a row.